Many activities compare the web service's raw reply against the bare string "2" to detect an expired access token, and several list screens hard-code 20 as the page size. These magic values are scattered and easy to get wrong or miss when the protocol changes. They should be defined once in shared constants and used everywhere.

In AddMaterialActivity the handler checks `"2".equals(mJsonResult)` in two places. One is the material type list step. The other is the submit step, where "1" means success. Each sets mOperate before calling refreshAccessToken so the right request is retried. The same literal appears in AddProductActivity, AddStorageActivity, AddOrderActivity, HomeActivity and several list activities. Those list screens also compare page length against 20. I want the token-expired code and the page size to live in com.rendaro.utils.Constant, as ACCESSTOKEN_INVALID and PAGE_SIZE. Every activity then refers to the same definition.

In this file I import Constant and swap both token checks. The mOperate assignments and the "1" success check stay as they are. Centralising "1" is a separate concern. ACCESSTOKEN_INVALID has to be exactly "2" and PAGE_SIZE exactly 20, or behaviour shifts. Constant probably needs those fields added if they don't exist yet. The list screens need the same swap for the size comparison. A test should confirm that a "2" reply still triggers a refresh with the correct mOperate. It should also confirm that a 20-row page keeps paging open.